Resolving a key hierarchically sometimes returns a code list that has not been loaded yet. Callers get an empty or partial list instead of its contents. Lookups through the parent chain should return code lists that are fully loaded, just like a direct code list lookup does.

Right now resolveHierarchical walks from this object up through getParent(). At each level it first tries _indexGet for a CodeItem, and if that misses it tries _indexGet for a CodeList. It returns that raw indexed object as is. _indexGet probably only reads the index, so a lazily loaded code list comes back with loaded still false. getCL, by contrast, probably makes sure the list is loaded before handing it out. So when a code list is found, I keep _indexGet only as an existence check and then fetch it through getCL(key) on that same level. That way loading follows the normal path and I don't copy the load logic here. Code items and the order of the parent walk stay as they are.

Since loading may now happen on paths that could be reached from more than one thread, I'm making the loaded flag volatile so other threads see a finished load. Whether getCL itself synchronizes still needs a check. A test should resolve a key that names an unloaded code list from a child object and assert the result is loaded and has its entries. A second test should confirm a code item with the same key still takes precedence.